The draw-record class in the `aebn` package has an unreadable name, `Fnirolocresuroloceerfo`. Every view, overlay and fixture that takes a colouring's record spells it that way, which makes signatures hard to read and search. It should have a clear, descriptive name everywhere it appears, with no behaviour change.

`LoadingOverlay.showTemplate` takes a `Material` and the draw record. It checks `ViewUtil.isWallpaper` to pick the 485x862 wallpaper view or the square view, then passes the record into `bindItemDetailed`. The record's type name is unclear and tells a reader nothing. The same type threads through `CoverView.bindCover`, `TouchItemView`, `ItemView`, `CoverViews`, `DiyPanelFragment` and the `DiyFixture` test helper. The fields these read, such as `ColorDrawId` and `hadDrawed`, are still accessed under their current names, so only the type's name needs to change.

A rename is the right move, not an alias subclass or a wrapper, because the record is passed straight through layers and stored by the repository. A second type would split call sites. I'll rename the class in the `aebn` package and update every import and parameter type together, including files not listed here, such as the repository that creates the record.

No test needs new assertions. The existing fixture-based tests should still compile and pass.